Two robustness problems in ConnectManager. When adding the open Wi-Fi network fails, the code still disconnects the current Wi-Fi and tries to enable an invalid network, so the user loses connectivity for nothing. When the manager is destroyed, its WebView keeps running. Both need fixing.

In the open-network path, the code builds a WifiConfiguration with KeyMgmt.NONE and passes it to wifiManager.addNetwork. It then calls wifiManager.disconnect() and enableNetwork(networkId, true) with whatever comes back. addNetwork returns -1 on failure, so a rejected configuration still drops the device off its current network and then tries to enable network -1. I want to bail out before the disconnect when networkId is -1. A plain return fits here because the method has nothing to clean up at that point. Whether the UI should report the failure still needs a look at the callers.

In onDestory, the animators and the count timer are torn down, but the WebView is not. Its page load and JavaScript can keep running and hold onto the context. Calling webView.stopLoading() and then webView.destroy() before the preferences are saved fixes this. That assumes webView is non-null by the time onDestory runs, which I should confirm. A test should check that a -1 networkId never triggers disconnect or enableNetwork.